OidcResponseModeDto's getEntries returns an entries list typed with an unclear name, a_2 from app.enums. Callers expect Kotlin's standard EnumEntries type. It should expose that type, the same as the other enums across the project, so its callers keep compiling and stay interoperable.

Today OidcResponseModeDto imports a_2 and b_2 from app.enums. It builds a static $ENTRIES once with b_2.enumEntries(values()), and getEntries returns it typed as a_2<OidcResponseModeDto>. These names are unclear and don't match the standard kotlin.enums.EnumEntries / EnumEntriesKt.enumEntries pair. That standard pair is what the other enums here (SearchItemType, Action, WalletType, TokenStatus and others) are being moved to in the same sweep. I switch both the imports and the declared types. I don't add a local wrapper or keep an adapter around a_2, because every sibling enum goes straight to the Kotlin types. A half-migrated set would leave callers mixing two list types.

Behavior should stay the same. $ENTRIES is still built once from values(), and getEntries still returns that same object. The @SerializedName("QUERY") on QUERY is untouched, so Gson mapping doesn't change. Any remaining callers that reference the old app.enums types still need a look, and the app.enums classes may become unused. A test should check that getEntries has QUERY, in the same order as values(), and returns the same instance on repeated calls.